The RecyclerView adapters carry small bits of dead or redundant code that trip IDE and lint warnings and make them harder to read. In the game result adapter, one split result is never used, a String gets a needless toString(), and the view lookups use casts that are no longer needed. The same kind of clutter sits in the sibling adapters. This is a tidy-up. Behaviour must stay exactly as it is.

In GameResult's onBindViewHolder, data.getDate() is split on "-" into datess, but nothing reads that array. The date is set on TextDate as the whole string, so the split is wasted work and can go. The number used for the highlight comparison comes from data.getTwo().toString(). getTwo() already returns a String, since it is passed straight to setText, so the call is redundant. The exact-match comparisons stay the same, so "5" still does not match "05". The parts and partss splits stay because the character indexing below uses them, along with its three-character requirement.

In UserViewHolder, the explicit (TextView) casts on findViewById can go. The generic findViewById infers the type from the field it is assigned to. I prefer this over switching to view binding, which would be a much larger change for a cleanup. I'll apply the same cast removal in NotificationsAdapter and GReferal. In GReferal I'll also fold the separate Animation declaration into its assignment. Referal calls notifyDataSetChanged twice in a row, and one call is enough. None of this should change behaviour, so I'd only want a check that rows still bind, highlight and blink as before.